The data viewer service can only be driven through raw exec session ids. A caller that already holds a Session has to take it apart to view a data set. Users of the REST data viewer want to use one session for the whole job: start it, prepare it, describe a data file by path, page through its rows, compute column statistics, then end it. Starting a session should also report connection failures to the caller instead of hiding them.

Right now SasDataViewerService has startSession() with no checked exceptions, and its row reads go through methods such as getRowData(String execSessionId, DataSelectionSpecification), which return DataResultsInfo. The REST layer is gaining representations built from DataFileInformation and DataSelectionResults: one keeps the rows plus the available-row count, the other keeps the label, dates, encoding, row count, message and columns. So the service needs methods that return those types. They should take a Session and a data file path rather than an id and a preselected data set.

SessionService.startSession now declares ConnectionException, so the data viewer's startSession has to declare it too rather than swallow it. I am adding Session-based overloads next to the id-based methods instead of replacing them, because other callers probably still use the id forms. The new methods are endSession(Session), initializeSession, getDataFileInformation, a getRowData overload and getColumnStatistics. Each data method throws InvalidSasSessionException, so a session that is stale or of the wrong kind is reported separately from a DataViewException about the data itself. The new endSession(Session) declares no checked exceptions, while SessionService.endSession(Session) declares IOException and ObjectNotFoundException and returns null for an unknown session. The implementation therefore has to catch or wrap those exceptions, and whether null can come back needs a look.

The implementation class and the REST resource must be updated to match. Tests should check that a ConnectionException from the session layer surfaces from startSession, that an invalid session raises InvalidSasSessionException on each data method, and that getRowData returns the available-row count alongside the rows.